The payment option screen registers a property-change listener on the view model's selected page and never unregisters it. The view model obtained through viewModels() can outlive an activity instance, for example across a configuration change. When it does, the old activity stays referenced and its callback keeps driving a dead pager and toolbar. Stop the leak so each activity instance stops listening once it is destroyed.

In the pager setup, the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.selectedPage. The callback moves binding.pager to the selected index and sets toolbarVM.title to payment_option for page 1 or delivery_details otherwise. Nothing removes it. The view model from viewModels() can survive recreation. When it does, the ObservableField keeps a strong reference to the callback, which captures the destroyed activity, its binding and getString. Each recreation then adds one more stale callback. Every later page change runs them all against pagers that are gone and writes the title again through the shared toolbarVM.

An anonymous object cannot be removed later, so I hold the callback in a private nullable field, selectedPageCallback. I assign it where it is built and register it with also, which keeps the setup in one expression. In onDestroy I remove it before calling super, and the null-safe let covers a destroy that happens before the pager was set up. The separate ViewPager page-change listener belongs to the pager, which dies with the activity, so I leave it alone. A test should recreate the activity, change selectedPage, and check that only the current pager moves and the title is set once. A destroyed activity should also stay collectable.